The app tracks "signed in" through several different token and member-id fields, and the start screen checks its own one. A stored sign-in can therefore be seen differently from screen to screen. The start screen should use the same sign-in state as every other screen.

Right now StartActivity's onCreate checks AppConstants.loginToken with a_2.a. When that check is false, it sends the "com.torbebex.diabetes.get_token" intent to start the service. What a_2.a does exactly is unclear. The comments elsewhere suggest it is true when the value is empty. Other screens check ApiClient.sessionToken, authToken or token alongside LOGIN_ID, userMid or userId. PreferenceHelper is also imported from more than one package. So "signed in" depends on which field a screen happens to read.

I am settling on one pair of fields, ApiClient.sessionId and AppConstants.currentMid. The new application class fills them from preferences before any activity runs. Only the session is needed here, so StartActivity switches to sessionId and to the single prefs PreferenceHelper. MainActivity, SettingActivity and MemberInfoFragment switch too. A test should pin that a stored session id starts the service at launch and an empty one does not.